ViewEntryMapper wraps each view in a GetViewData that belongs to ViewAttach, but the router helper code now holds its attach types in RouterUtil. The mapper should produce RouterUtil's GetViewData so the router pipelines agree on one set of types and compile together.

Today ViewEntryMapper implements i0.d.v.k from View to ViewAttach.GetViewData. Its apply builds a new GetViewData from the view and the stored routerProvider, a g0.m.b.c.o. Other parts of the router pipeline, such as InfoIndexSelector, are moving to RouterUtil's nested types. AttachInfo there is already a data class, and its name field is being exposed with @JvmField for Java callers. If this mapper keeps returning ViewAttach.GetViewData, the streams that chain it with RouterUtil-based operators probably no longer type-check.

The fix is to point both the generic type argument and the constructor call at RouterUtil.GetViewData. I keep the arguments (view, routerProvider) the same. I am not adding an adapter between the two GetViewData classes, because that would keep two parallel types alive. I still need to check that RouterUtil.GetViewData exists and has a constructor taking a View and this provider type. I also need to find any remaining users of ViewAttach.GetViewData. A test should check that apply returns a RouterUtil.GetViewData that carries the given view and the same routerProvider.